The register manager tests build throwaway HTTP servers in several places, and each one repeats the same steps: bind to loopback on a free port, add a handler that sends a fixed reply, start it, and point the SDK's base URL at it. Adding another scenario means copying this block again, and the copies are easy to get subtly wrong. I want each of these stub servers set up in one line from just the reply text, with the existing scenarios (empty reply, refused guest registration) still checking the same toasts as before.

Two tests currently set up a stub server by hand. The account check test creates `empty`, whose handler sends headers with status 200 and length -1 and closes, so the client gets no body and the test waits for the "数据异常，请稍后再试" toast. The guest registration test creates `refusing`, whose handler writes the JSON `{"code":0,"desc":"guests are closed"}` and waits for the "guests are closed" toast. Both then start the server and set the `sdk.base.url` system property to loopback with the server's port. Apart from the body, the blocks are the same.

I'll add a private static helper in the test class that takes the answer string, creates a loopback `HttpServer` on port 0, installs a root handler that writes the UTF-8 bytes of that string with status 200, starts it, sets `sdk.base.url`, and returns the server. Returning the server matters because the callers still own its lifetime; `refusing.stop(0)` stays where it is, and `empty` keeps its own stop at the end of its test. I'm keeping the base URL setting inside the helper, not in each caller, since every caller needs it right after start and forgetting it would quietly send requests to the previous server.

The one edge case is the empty answer. The helper passes the body length to `sendResponseHeaders`, so an empty string gives length 0 and not -1. The JDK server probably treats 0 as "length not known" and uses chunked encoding, so the response framing changes. The client should still read an empty body, so I expect the same data-error toast. If it doesn't, that points to the SDK's HTTP client handling chunked empty bodies differently, and I need to look at it, not paper over it in the helper.

Nothing else should need to change. The tests themselves are the check: the account check must still end on the data-error toast with an empty reply, and guest registration must still show the server's `desc` text when `code` is 0.